The scrollable text layout builds its composable content through a local `Builders` helper. The other screens are moving off that helper onto the standard Compose runtime API for remembered composable lambdas, and this file should make the same move. The remembered content should keep its key and its behaviour, so recomposition and the layout stay as they are.

Right now `ScrollableContentLambda` wraps `TextFieldContent` with `Builders.rememberComposableLambda(1412697320, ..., composerImpl)`. That content captures the selection helper, scroll state, enabled and reverse flags, click handler, drag delta, focus requester, list state and max lines. The surrounding files are switching calls like `Builders.lambdaOf` and `Builders.composableLambda` to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. This call site needs the same switch so every site uses one API.

The runtime function takes two extra arguments: the tracked flag, set to true, and a trailing changed mask of 54. The other call sites use those same values, so I'll copy them. I'll keep the key 1412697320 unchanged so the group identity stays stable. The outer call's `48` flag and the decoration modifier chain stay as they are. I also need to add the import here. Other `Builders` call sites probably still need a look before that helper can be retired. A test should check that the text field content still renders, scrolls and responds to clicks across recomposition.